The BoardView methods that GameplayManager calls during level setup have names that don't match what they do. shoot, advance, resetBoard, showWin, setBallType and setGuideVisible really do layout and state work. Renaming them to describe their real behaviour would make the setup sequence readable and keep future callers from misusing them.

In the level-start path, GameplayManager calls board.advance(), resetBoard(), showWin() and shoot() in sequence. None of these does what its name says. In Board, advance() inserts boardActor at index 0 of shootGroup. resetBoard() aligns the mascot next to shooter_body. showWin() aligns the boosterPanel. shoot() adds springLayer to groupBallFall. setBallType just stores reviveCount, and the caller passes 0 to reset revives. setGuideVisible toggles whether the shooter body can be touched. Someone reading GameplayManager would think the game fires a shot and shows a win screen at setup time.

I'm renaming these on the BoardView interface so that each name matches its body. Both implementations, Board and PlayView, need the same renames, and so do the six call sites here. PlayView places different actors, such as statusBar and gameFlow, but they fill the same layout slots, so the shared names still fit. This is a rename only. The call order and behaviour stay the same, so the project just needs to compile, and I should check for any other callers of the old names.